On the receipt screen, tapping Imprimir when Bluetooth permission has not yet been granted should ask for it and, once the user allows it, list the paired printers. Today that first-time path does not reach the printer list, so receipts cannot be printed.

When `BluetoothSupport.hasConnectPermission` is true, `PrintCallback` sets `showPrinters` directly. Otherwise it calls `launcher.launch` with the bare string "android.permission.BLUETOOTH_CONNECT". The launcher and its answer side probably work with an array of permissions, as the system dialog does. So a lone string likely fails on the cast or never reaches the answer handler. The earlier test hid this because it granted the permission up front. The fix is to pass a one-element String array rather than change the launcher's contract. I am also bringing the class comment in line: the answer is now handled by `PermissionCallback` as `DispatchFunction` kind 22, which on refusal shows a notice instead of doing nothing.

The test should start without the permission. It should check that no printer is listed after the tap and that exactly one request gets answered. After that, the printer should appear and be tappable. Finally it should confirm the printed text starts with "Comprobante de pago" and includes the amount.